When ParameterUtil loads sso.properties from the classpath root, the stream it opens is never closed, so a file handle is held open after the parameters are read. The properties should still load the same way, with the stream released once loading finishes.

Today ParameterUtil fills paramMap only when it is empty. It passes the result of getResourceAsStream("sso.properties") straight into Properties.load, and nothing closes that stream afterwards. Properties.load does not close the stream it is given, so the resource stays open until garbage collection. I want to open the stream in a try-with-resources block and load from it there. That block also closes the stream when load throws, and it keeps the existing FileNotFoundException and IOException handlers along with their log messages, so a manual finally block is not needed.

One edge case needs care: if the resource is missing, getResourceAsStream returns null. Closing a null resource is skipped, but load(null) still throws a NullPointerException, exactly as it does now, and neither catch clause handles that. I will note it rather than widen this change. A test should confirm that the properties load into paramMap and that the stream is closed.